The comment in the gladiator model test says the joint coordinates are "in blocks". They are actually model units: values like -21.0 or 7.5 would be far too large for blocks. The wording should say what the numbers really mean, so nobody misreads the test or rescales the joints by mistake.

The test theHeadTurnsOnItsNeckAndTheLimbsSwingForwardFromTheirJoints builds a map from parts of Modelgladiator to joint positions in all2's frame, such as -21.0 for the head's height and ±7.5 for the arms. The comment above the map labels these values as blocks. That does not fit their size. They are almost certainly model units (pixels at model scale), the same units the layer definitions use for pivots and cube offsets. Someone trusting the comment might divide or multiply by 16 when adding a joint or reading a failure, and get a wrong expectation.

The fix is to correct the wording to "model units" and keep the rest of the sentence describing which point of each part is the joint. The numbers and assertions stay as they are, so the test's behaviour does not change. Other tests or comments that make the same "blocks" claim probably need a look too.